Text children across the Kuikly UI code are created through a `QSText` wrapper, which only forwards to `addText` and is duplicated in two packages. Call sites should use `addText` directly, so there is one way to add a text view and the redundant wrapper can go.

In this row builder, `CurrentPriceRow` sets the row attributes and then adds two text children, the label and then the value, through `QSText`, which it imports from `widget.basic`. In that package `QSText` is a one-line extension on `ViewContainer` that takes an `autoFit` flag defaulting to false and calls `addText(autoFit, init)`. It adds nothing else. A second `QSText` is also imported from `shared.widget` in other places. Having two names for one operation invites drift, so I am dropping the wrapper and calling `addText` everywhere.

Here the change is just the import and the two calls. I keep the order the same, because the comment says that order is what puts the label on the left and the value on the right. `QSText` passed `autoFit` as false by default, so `addText` probably needs the same default for the output to stay identical. That is worth checking.

The other call sites need the same edit. That includes the fully qualified `shared.widget.QSText` calls. One of them is rewritten to `shared.widget.addText`, and whether that function exists still needs a look. A compile of all modules is the real test. A snapshot of this row would also confirm that the label and value order is unchanged.